The cache settings screen no longer compiles against the rest of the project. Butter Knife is moving to the newer release, and that release drops the old field-binding annotation. At the same time, the shared notify-color base activity and the download-info bean have moved to new packages. As a result, this activity's imports and view bindings point at things that no longer exist. The screen should build again and bind exactly the same views by the same ids. Nothing about its behaviour, layout or settings handling should change.

The settings activity extends BaseNotifyColorActivity and implements View.OnClickListener. It declares fifteen view fields: image views, relative layouts, linear layouts and text views. Each one is annotated with Butter Knife's old Bind annotation against an id in R. It also imports BaseNotifyColorActivity from the ui.base package and DownloadInfo from utils.downloader.domain. The project is moving to the Butter Knife generation that produces a ViewBinding class per target and calls Utils.findRequiredViewAsType for each field. In that version the annotation is BindView, so the old import simply fails. The base activity now lives in uibase, and DownloadInfo now lives in cache.bean. The stale imports are what break the build.

The fix is a mechanical rename here. I swap the annotation import and every field annotation to BindView, keeping each id and field name exactly as it is. I also repoint the two moved imports. DownloadManager and DownloadService keep their utils.downloader paths, so those imports stay. One alternative would be to drop Butter Knife and write findViewById calls by hand. That would diverge from the sibling cache activities, CacheManageActivity and CacheLiveActivity, which are getting the same annotation swap. It is better to keep the screens consistent.

The generated CacheSettingActivity_ViewBinding needs care, because it now looks up every field with findRequiredViewAsType. A missing id in the inflated layout becomes a hard failure, and so does a view whose type doesn't match the declared field. The old library probably treated these similarly, but it's worth confirming that activity_cache_setting still holds all fifteen ids with matching widget types. That includes iv_234_wifi as an ImageView and ll_set_outer as a LinearLayout. Field names must stay as they are, since the binding assigns to them directly and quotes them in its error messages. The fields also must not become private, because the binding writes them from the same package.

Elsewhere, wherever this activity calls the Butter Knife bind method in onCreate (or the base class does it), that call probably now returns an Unbinder. It still needs a look whether unbind is called on destroy. Anything else here that touches DownloadInfo or the base class, such as WhereBuilder queries over DownloadInfo, only depends on the class itself and not its package, so the import change should be enough. The other cache screens and fragments need the same package updates.

To test, I launch the cache settings screen and check that it inflates without a binding exception. Each clickable row should still respond: the 234/wifi toggles, clean video, the download path selector, and the inner and outer storage options. The cache path text should show as before. A build check that the generated binding compiles for this class covers the import side.